In the ad chooser, the variable holding the probability of showing a video ad is named `adsLeft`, which reads like a count of remaining ads. Rename it so it says what it holds. Readers and maintainers should not be misled, and behaviour must stay exactly the same.

In `chooseAd`, a local double starts at 0 and is then parsed from the "video_ads" config value, with `videoAdsRate` as the fallback string. If parsing throws `NumberFormatException`, the exception is swallowed and the value stays 0. The result is compared against `Math.random()` to decide whether to try a video ad. Its comment already calls it a probability, but its name `adsLeft` suggests a remaining count. A reader could easily take the comparison for a quota check. Calling it `videoRate` matches the comment and sits well next to the `unityRate` variable parsed just below.

This is a pure rename: same initial value, same parse, same fallback on bad input, same strict less-than comparison. The other edits in this batch also only rename things. I only need to update the declaration, the assignment and the comparison in this method. No test should change its result. Any existing test of the video-versus-default branch should still pass untouched.